DigitZeroPredicate's and, negate and or methods call helpers from the j$.util.function desugaring library instead of the standard IntPredicate defaults. The class should work with plain java.util.function, so it builds and behaves without that extra dependency, matching the other predicate classes.

Right now DigitZeroPredicate implements java.util.function.IntPredicate, but its and, negate and or route through IntPredicate$_CC.$default$and, $default$negate and $default$or from the j$ package. That ties the class to a backport library. The interface already has these as default methods, so the helpers add nothing. The same pattern is being cleaned out of the Predicate-based classes, such as CourseCountPredicate, PaidCoursePredicate, CourseFilterPredicate and the FunctionPredicate classes, so this class should follow.

I'll call IntPredicate.super.and, negate and or directly and drop the j$ import. This keeps the explicit overrides and their final modifiers as they are. Deleting the methods outright would also work, but it would change the class's declared surface. A test should check that and, or and negate on a DigitZeroPredicate give the same results as the standard combinators over a range of ints, zero included. I still need to look for other references to j$ classes elsewhere in the project.